When the seat picker screen opens for a route the server has no seat count for, the server returns an empty list and the "please wait" dialog never goes away. The user is stuck behind it. The dialog should close so the screen is usable.

At present, onResponse for getTotalKursi checks only response.isSuccessful() before calling response.body().get(0).getJumlahKursi(). On a successful reply with an empty list, get(0) throws inside the callback. Neither loadData nor pd.dismiss() ever runs, so the progress dialog stays up indefinitely. A route with no seat count on the server, such as RUTE_ID "99", produces exactly that empty list.

I plan to add an isEmpty() check to the existing success condition so an empty body falls into the else branch. That branch already dismisses the dialog and leaves totaljumlahkursi and the seat state unchanged. Treating the empty case like any other unsuccessful reply is the smallest fix, and it matches the documented behaviour. I also need to update the comments in both branches to mention the empty list. A null body on a successful reply would still throw. I could guard against that too, but it is outside this case. The test should log in, set RUTE_ID to a route with no count, open the activity, and wait for the dialog to stop showing.